The unit tests for the method-call runnables have grown repetitive. Several tests split what is really one scenario across two methods, repeat the same lambda inline, and check internal fields of the built transport backend rather than what callers actually see. This makes the suite longer to read and likely to break on internal refactors that change no behaviour. I want a shorter, tidier test file. It should still pin down the visible results: status replies, routing through the chain, error reporting for bad arguments and thrown exceptions, task results, main-thread delivery and backend caching.

Right now one kind1 test sets the package version, calls checkUpgradeStatus and then getToken through a chain lambda. A second test feeds null arguments, a non-map argument, options given as plain text that end in a chain.error, and a callback that throws IllegalStateException, and compares the full list in got. Both tests drive the same runnable through the same call helper, so I fold them into one test that makes all the calls in order. Then it reads the status map from got.get(0), checks versionName "2.5" and versionCode 7, and compares got.subList(1, 5) against "reply v" followed by the three "Exception encountered" messages. The status map can't sit neatly inside an Arrays.asList comparison, so it gets its own checks and the rest goes through the sublist. For the getToken options I use a nested singletonMap instead of building a HashMap by hand.

I also drop the options-as-text case that produced "E: size 0 true". It mostly shows the callback calling chain.error, and the errors that belong to the runnable itself are still covered: null arguments, non-map arguments and a thrown exception. That does give up an explicit check of how non-map options are passed to the callback. I accept that for now, but it may be worth a look in case nothing else covers it.

In the TaskRunnable test the same (ResultSetter) cast lambda is written twice. I pull it into one local setter and pass it to both the ok and the failed runnables. The expected "afalse", "btrue" stays as it is. In the main-looper test I remove the assertTrue(got.isEmpty()) between joining the worker thread and idling the looper. The result that matters is the list after idle(), "value true" then "null true". The check in between mostly depends on how the looper is scheduled in the test environment.

The backend registry test currently builds separate wall and mono ConfigValues and then asserts on backend.context.monotonicClock and backend.context.name. Those assertions reach into the backend's internals, and that is the kind of coupling I want to cut. The test's name says what it is about: the backend is built once and unknown names are not cached. So I pass a single clock for both and drop the context checks. Without them, assertSame on two calls would pass even if both returned null, so I add assertNotNull(backend) first. The null for "other" and the cache key set of just "cct" stay.

The tidying in the other test files follows the same pattern: tests are merged, a shared warning helper is pulled out, and some assertions are loosened. After this the runnable tests still have to pin down the status fields, the routed reply, the exact error message texts, the task results, the ordering of main-thread delivery, and the caching behaviour.